The row fragments, this M3U one among them, are full of explicit casts. Each ItemEvent's adapter is cast to ItemList2, and each row-holder lookup is cast to RowHolder, before anything is done with it. These casts make every favourites, history and refresh path harder to read. They also hide what type each value really is. The wanted outcome is that this code uses these values directly, with its behaviour unchanged. Row refreshes, favourite toggles, history redraws and item removal should work exactly as they do today. The same cleanup applies to the sibling fragments.

Today every place in this fragment that touches a row's card adapter reads ItemEvent.adapter and casts it to ItemList2 before calling clear, notifyRangeChanged, getCount or removeItem. The same goes for getRowsView().findViewHolder(selectedPosition): its result is cast to RowHolder before getPosition is called. This pattern appears in notifyHistoryRowPlease, the favourites refill, the history redraw, the two refresh paths that check the header title, the selected-position helper, the history-clear path, and the add-to-favourites and remove-from-favourites handlers.

These casts are needed only because the declared types of those members are looser than the values they actually hold. The adapter on an ItemEvent is always an ItemList2 in this code, and the holder returned for a row is always a RowHolder. Once those declarations carry the precise types, every cast becomes redundant noise. Probably the field and lookup method are being tightened alongside this file; that still needs a check so this file compiles against them. The sibling fragments use the same pattern under different names: the row and rowItems fields, getRowViewHolder and findRowHolder. They get the same treatment, so the whole family reads the same way.

I am only dropping the casts on the adapter field and the holder lookup. The (ItemEvent) casts on rows.getItem and mainAdapter.getItem stay. Those come from the generic row-list adapter, and tightening that is a separate concern. I am not changing local variable types either. Declarations like ItemList2 adapter stay as they are, so each site still states what it works with. In the chained expressions of the favourite handlers, removing the RowHolder cast lets getPosition be called directly on the lookup result. The same goes for removeItem on the ItemEvent's adapter. That is simpler than introducing temporaries.

Behaviour should be identical. A cast on a value that already has the target type does nothing at runtime. A null adapter or null holder behaves the same without the cast. The null checks on adapter and row stay in place. In the chained favourite calls, a null holder still throws inside the existing try blocks, which catch and print the exception. The only theoretical difference is a ClassCastException that can no longer occur, because the compiler now enforces the type at the declaration instead.

Beyond the declarations themselves, anything that assigns to ItemEvent.adapter, or that overrides or implements findViewHolder, has to produce the narrower type, or compilation fails. That needs a look across the project. The sibling fragments listed above are part of the same sweep, and other callers of these members may still carry now-redundant casts worth removing.

For tests, nothing functional should move, so the useful checks are behavioural regressions. Toggling a favourite should redraw the focused row from the selected card onward and refill the collection row. Removing a favourite should drop the focused card. Selecting inside the history row should re-notify only that single position, while other rows rebuild the history list. notifyHistoryRowPlease should refresh the whole history row plus one card in the current row. A compile against the tightened declarations is the main guard here.